The user agreement screen's title bar still relies on the old include-title-bar layout, while other screens have moved to the shared left-aligned toolbar. The agreement page should use that same toolbar, keep its "用户协议" title and back arrow, and still show the agreement text loaded from the network.

Right now ActivityUserAgreementBinding types its includeTitleBar field, and the matching constructor parameter, as IncludeTitleBarBinding. UserAgreementActivity reads tvTitle and ivBack from that field. The layout probably now includes the shared toolbar_left layout, as the loss-weight plan and tab layout screens do. If so, the generated binding has to declare that include as ToolbarLeftBinding, or the field type no longer matches the inflated view. I'm keeping the field name includeTitleBar so that callers only change which child views they reach. The constructor still stores the field the same way.

Other pieces have to move with this. The activity should set its title on tvToolbarTitle and attach the close listener to ivToolbarLeft. UserAgreementLoadCallback should hand the content to webView.loadContent, which wraps the rich text in HTML, instead of calling the unclear b method. A test should check that the title reads "用户协议", that the back arrow closes the page, and that the web view renders the loaded agreement.